In auto-read mode, the volume keys turn the page back or forward instead of adjusting the reading speed, so readers cannot speed up or slow down hands-free. Also, when a page turn is abandoned and settles back on the page it started from, the reader is not told about it. The turning state should clear and the presenter should learn that the view scrolled back.

Right now, with isAutoReading set, volume-up calls getAutoReadAnimation().turnPage(true) and volume-down calls turnPage(false). That duplicates what the keys already do outside auto-read mode, where they call prevPage() and, for volume-down, onDestroy(). Users already have taps for turning pages. What they lack during auto-read is a speed control. So I want the keys to call a changeSpeed method on the auto-read animation with the same boolean: true for faster on volume-up, false for slower on volume-down. The non-auto-read branch stays as it is. I still need to check that the animation interface and each implementation provide changeSpeed.

Separately, the animation contract probably gains a callback for a turn that ends back on the starting page. I'll implement it as finishTurn. It clears turning, as the existing end path does, and calls presenter.onScrollingBack() so the presenter can restore its state.

invalidatePage no longer overrides an interface method, so I drop its @Override. It stays public.

Tests should check three things. Volume keys in auto-read call changeSpeed with the right direction and never turn the page. Outside auto-read, page turning by volume key is unchanged. A cancelled turn resets turning and notifies the presenter exactly once.